When a recorded track carries heart rate data, the exported GPX file uses the Garmin track point extension prefix for the heart rate values, but the root element never declares that prefix. Namespace-aware XML parsers, and the tools built on them, reject the file or lose the heart rate. Exported tours with heart rate should load cleanly in standard GPX tools. The round-trip test should check this.

The GPX exporter writes the root gpx element with a fixed set of namespace declarations: the default GPX 1.1 namespace, xsi and dklgpx. The heart rate for a track point is written as an hr element under the gpxtpx prefix, which is the Garmin TrackPointExtension convention, but gpxtpx is not among those declarations. A lenient reader that ignores namespaces does not notice. Any namespace-aware parser fails on the unbound prefix. So this is a problem in the header alone. The element layout itself is fine.

The fix I want is to add xmlns:gpxtpx bound to the Garmin TrackPointExtension v1 namespace to the root element in TrackExporterGpx. Declaring it on the root, rather than inline on each extensions block, keeps the output small and matches how dklgpx is already handled. I still need to check how the hr element is emitted, to confirm it really uses the gpxtpx prefix. I also want to know whether the importer cares about namespaces. It probably matches on local names, so it should be unaffected.

In GpxRoundTripTest, I'll give the first track point an mHeartRate of 120 so the extension actually gets written. After track.save I'll parse the file with a DocumentBuilderFactory that has setNamespaceAware(true), and assert that the first element with local name hr in any namespace has text "120". Without the declaration that parse throws, so the test pins the bug down directly. The existing round-trip string comparison stays as it is and still covers points, segments and the waypoint.